The adapter and its callers use bare numbers for resources and for the image/colour tab type, such as 2131624060 for the lock badge and 1 or 2 for Type. This is fragile and unreadable. Replace them with named references so a resource or type change cannot silently break the tab grids.

In RecycleAdapter's ITEM_TYPE_IMAGE branch, the code checks `Type == 1` for image tabs and `Type == 2` for colour tabs. It sets the lock badge with the raw id 2131624060. That literal is only valid for one particular build of R. Any added or reordered resource can shift it and show the wrong drawable or crash. The 1 and 2 are magic numbers that ViewPageAdapter also passes into ImageViewFragment and ImageViewBgFragment. The two files only agree by convention. I'll give the adapter public constants TYPE_IMAGE and TYPE_COLOR. The comparisons and the fragment constructions in ViewPageAdapter will use them, so both sides share one definition. The badge will reference R.mipmap.video_ads instead of its number.

I keep the values as 1 and 2 so any other caller still passing literals keeps working. It is probably worth a search for other callers. The same cleanup applies nearby: layout and view ids in both fragments, the GridLayoutManager orientation, and the PhotoActivity click and dialog ids. A check should confirm that locked items still show the video badge and that colour tabs still take the colour-node path.